The algorithm plugin code is full of leftovers from before generics. Loops over the algorithm extension point take each entry as Object and cast it to Extension. There are casts the compiler doesn't need, such as a QNode array cast to QNode[] and String results cast to String. There are also temporaries that are set and never read. All of this makes the code harder to read and produces compiler and IDE warnings. I want these spots cleaned up so the code reads plainly and says what it means, while every algorithm is still discovered, described and invoked exactly as it is today.

The manager walks the "Algorithm" extension point in two places. One walk activates each declaring plugin and fills algo2ext. The other builds a list of AlgorithmDescription objects. Both declare an Extension outside the loop, iterate over getAvailableExtensions() as Object and cast inside the loop. The description loop also fetches the "class" parameter into a variable that is never used, and it keeps a temporary only to add it to the list. In the invocation helper, qNodes is already a QNode array, yet both the array branch and the Collection branch cast it to QNode[] into a local called nodes. None of this changes behaviour. It only adds noise.

I'll make each loop declare Extension ext directly in its for-each header. This relies on getAvailableExtensions() returning a typed collection of Extension, which the compiler will confirm. If it doesn't, I'd need to keep a cast. I'll drop the unused parameter lookup, add the new AlgorithmDescription straight to the list, and use qNodes directly in both branches. The rest stays the same. An empty array still passes null, each element is still cast to the component type via cc.cast, the Collection branch still wraps the array with Arrays.asList, and the scalar branch still takes the first node when there is at least one. The try/catch and logging around activation and description building stay as they are.

Matching cleanups belong in nearby code. In AlgorithmDescription I'll remove the String casts on valueAsString() and fold the config panel creation into one expression. In AlgorithmJob I'll drop the cast on getInstance. In RunQNode I'll inline the JobManager lookup and remove the redundant Object[] cast in addResult. Tests should confirm that algorithm discovery and descriptions don't change. They should also check that array, Collection and single-node parameters, including an empty input array, are invoked as before.